The Robolectric tests that talk to the local weather server each repeat the same wait: sleep, then idle the main looper until the server's answer has been handled. The code is copy-pasted in several places. Tests should share one wait, with the same 5-second limit, so the timing stays consistent and is easier to read.

In VoicePlanActivityV2Test the same loop appears twice. It runs up to 100 times, sleeping 50 ms and then idling the main looper, and stops once a condition holds: the adapter list is no longer empty after opening the plans, or plans.getReady() after the download click. WeatherVoiceFragment6Test carries the identical loop, waiting on shopInfo items. The pattern is tied to the server these tests run against, so I'm putting it on ServerRule as await(BooleanSupplier). Every test that waits already has that rule as `server`, so it is better than a static helper in some test class. The method keeps the exact bounds (100 iterations, 50 ms sleep) and throws InterruptedException, which callers already declare through `throws Exception`.

A timeout still fails silently inside await. The assertions that follow, such as assertTrue(plans.getReady()), stay in place and catch it. ServerRule now needs the shadowOf, Looper and BooleanSupplier imports. The test files can probably drop their Looper and shadowOf imports if nothing else uses them. That needs checking.